Third-party login in ThirdLoginActivity misbehaves. The platform is asked for the user's profile and then also prompted to authorize, which can trigger a second flow. After a successful login, the account name is not kept for later steps. If the user-info registration request fails, nothing happens at all. Login should run once, keep the account name, and tell the user when the request fails.

Right now the platform setup calls plat.showUser(null) and then plat.authorize() right after it. As I understand ShareSDK, showUser already handles authorization when it needs to, so the extra authorize() probably starts a second auth round and sends duplicate callbacks into this activity. I'll drop the authorize() call and keep showUser, because showUser is the one that returns the profile that login() needs. In the success branch, the user gets saved through UserDao and then mHandler.sendEmptyMessage(1) is sent. The `account` field is never set there, though, so whatever the handler or later steps read from it is probably stale or empty. I'll set it from user.getUserName() before the message is sent.

The onError of Regist_userInfprotocol is empty right now, so the screen just hangs when the request fails. I'll put a message in tv_thirdresult telling the user to exit and try again. I'm not adding automatic retry logic. A test should check that one platform callback leads to exactly one login, that `account` holds the username when message 1 is handled, and that a failed request shows the text.